The delete-finished dialog, along with several other dialogs, extends a base class named ActivityNavigator. That name hides what the class actually is, a dialog base. The dialogs should inherit from a base whose name says it is a dialog, so readers are not misled about how they behave.

FFDeleteFileFinishDialog extends app.ui.dialog.ActivityNavigator, which it uses purely as its dialog base. The same misleading parent appears in FFDeleteFileDialog, ClearWxTipDialog, FFPermissionDialog and AppVersionProvider. A second, separate ActivityNavigator in app.ui.dialog.dialog.base backs the tip dialogs QstqCommonTipDialog and QstqPermissionsTipDialog. Anyone reading these classes would reasonably expect navigation logic, not a dialog. The fix is to give the two base classes descriptive names, BaseDialog and BaseTipDialog, and point every subclass at the right one. I am renaming rather than adding aliases, because keeping the old name around would keep the confusion alive.

For this file, that means swapping the import and the superclass and nothing else. The constructor, the OnClickListen interface and the documented order (listener runs before the dismiss) stay as they are. The base classes themselves and any other subclasses have to be renamed together, or the build breaks. The two same-named classes live in different packages, so I must map each subclass to the correct replacement. A compile of the whole module is the main check. A quick UI check that the dialog still shows and that the agree button fires before dismissal would pin the behavior down.